The callback classes attached to EsvManager carry numbered names like EsvManager$58, so nobody reading a stack trace or the source can tell which operation one belongs to. Each should be renamed for what it handles, e.g. the setBalancePoint failure path, with behaviour unchanged.

EsvManager$58 is the failure callback for setBalancePoint. It holds the caller's ResultCallback, logs "---setBalancePoint---fail", and only when that callback is non-null posts a runnable, EsvManager$58$1, to the main handler with the integer code. The name says nothing about its purpose. Its siblings, such as the getRideMode failure, the speed-limit callbacks and the balance-point read, have the same problem. I'm giving each class a name taken from the operation and path it serves. This one becomes SetBalancePointFailCallback, and the runnable it posts becomes SetBalancePointFailRunnable. I'm only renaming and moving nothing, so the logging, the null guard and the handler posting stay exactly as they are.

Renaming the class means its constructor changes too. The runnable class has to be renamed as well, since it is probably built against the old outer type. I also need to update wherever EsvManager constructs EsvManager$58, and any other references to these names still need a look. A test should check that setBalancePoint failure still reaches a non-null callback on the main handler, and that a null callback is only logged.